In the level 4 "three" continue dialog, every branch sets the director's animation interval with the opaque literal 0.01666666753590107. A reader cannot tell at a glance that this means 60 frames per second, and a typo in any of the twelve copies would go unnoticed. The other continue dialogs and the loading screen carry similar magic numbers. The frame rate should read plainly as one sixtieth of a second per frame, matching the other dialogs. Game speed must stay exactly as it is now. This matters because the frame rate is a tuning value people may later want to check or change.

Two places in this dialog handler pick the next level 4 layout. Both branch on an id from 1 to 5, with a final else. Every branch does the same four things. It turns off the FPS display, calls CCDirector.sharedDirector().setAnimationInterval(0.01666666753590107), clears Android2dActivity.scene4, and adds one layout layer at its own z-order: Main_Level_4_ONE at 7, Main_level_4_two at 8, Main_level_4_three at 9, Main_level_4_four at 10, Main_level_4_five at 11, and main_Level_4 at 6 in the else branch. The only thing I want to change is how the interval is written.

That literal is a float value, one sixtieth, printed at double precision. That is why it ends in the odd digits 753590107 and not in a string of sixes. Nothing is wrong at runtime. The problem is that the intent is hidden. The sibling handlers for level 4 "two" and "four" use the same value in other spellings: one writes 0.016666668f, and another adds a comment explaining that 0.0166… means 60 frames per second. The loading screen spells 1/120 as 0.008333333767950535. I want every one of these to say what it means, so I will write the interval as 1.0f / 60 in all twelve calls here.

Writing it as a float expression has a precise benefit. The interval parameter is probably a double. If so, the float result of 1.0f / 60 widens to exactly the double the literal already holds, so the value the director receives does not change by even one bit. Writing 1.0 / 60 in double arithmetic would read just as well, but it yields 0.016666666666666666, which differs in the low digits. That shift is harmless, but it is still a change I do not need to make. Keeping the float form also matches what the other dialogs are getting.

The one real trap is integer division. Writing 1 / 60 would give zero and ask the director for an unbounded frame rate. So one operand must stay a float literal. I considered a shared named constant for the frame rate. It would be tidier, but it adds a new symbol that every dialog would have to import. The sibling files are settling on the inline expression, so I will follow them and keep this handler consistent with the rest.

The edit has to be identical in every branch of both selection blocks. A single branch left on the old literal would still work, but it would defeat the point of the cleanup. The same substitution is going into the other continue dialogs, the ContinueDialog runnable and Load_after, where 1.0f / 120.0f replaces the 1/120 literal. Any remaining copies of these literals elsewhere in the project still need a search so none are missed. The layer choice, the z-orders and the scene clearing stay as they are.

There is no behaviour to test beyond equality. A check should confirm that the value each branch hands to setAnimationInterval is the same double as before, 0.01666666753590107. The check should also guard against the integer-division mistake by asserting the interval is not zero. Beyond that, a quick play-through of each level 4 variant after pressing continue should confirm the game still runs at its usual speed.